In the week header click listener, the calls on the template week adapter and on the delete-week dialog builder use short, unclear method names (o, p, d, f, k) instead of the public library names. The code is hard to read and review, and it is unclear what each call does. It should call the standard adapter and MaterialAlertDialogBuilder methods by their real names, with no change in behaviour.

When all header types are set, the listener calls templateWeekAdapter.o() once, which probably means a full data refresh. The delete branch builds a MaterialAlertDialogBuilder with p(...) for the formatted Template_DeleteWeekTitle, d(...) for Template_DeleteWeekContent, f(...) for Cancel with a DismissDialogListener(12), and k(...) for Delete with the DeleteWeekClickListener. The names say nothing, so checking which button deletes depends on guessing. Other listeners in the codebase are getting the same kind of cleanup: setTitle, setMessage, setPositiveButton, setNegativeButton. I'll follow that pattern here.

I map o to notifyDataSetChanged, p to setTitle, d to setMessage, f to setNegativeButton for Cancel, and k to setPositiveButton for Delete. Cancel is the dismiss action and Delete is the confirm action, so this matches the meaning. The arguments, the titleArgs formatting of week_index, and the create().show() call all stay as they are. A test should check that the dialog shows the week number in the title, that Cancel is the negative button and only dismisses, that Delete is the positive button and triggers deletion, and that the adapter is refreshed once after the loop.